Dialogs built with a drawable loader as their image never show that image. The analytics error dialog for no internet connection, for example, has only a title and message. The header image should appear beside the title once the dialog is shown, so users can recognise the error at a glance.

Today DialogPresenter builds the AlertDialog from the builder's title, message, cancelable flag and optional layout, then shows it. It never looks at an image. The builder carries that image through cancelCallback, which holds a DrawableLoader when one is set, and the presenter ignores it. The icon view is hidden and never filled. I need to detect the loader with a safe cast. If I set a placeholder ColorDrawable(0) as the icon before showing, the icon view is shown and starts empty. After show() I take android.R.id.icon with requireViewById and start loading on Dispatchers.Main in the presenter's scope. The loader's create result goes through CoroutineBody, which gets an IconViewHolder wrapping that view, and the launched job is stored as the holder's pendingJob. That fits the project's existing image-loading machinery better than decoding synchronously before show. Dialogs without a loader keep their current path untouched.

The test should show the error dialog and keep the looper running until the icon's drawable is a GradientDrawable. It should then check that this drawable was created from ic_ip_act_no_internet_connection, which proves the load finished after showing.